The text-editing fragment and the sticker fragments in the photo editor call methods with short, opaque names such as F1, L1, P1, Q1 and S1 for lifecycle hooks, and F2, j, z1 and g1 on RecyclerView, layout managers and adapters. Nobody can tell what these do without tracing them, and review is slow as a result. The editor should use the standard Android fragment lifecycle and RecyclerView names. Behaviour must not change: the colour and font lists stay horizontal, the lists refresh, and the editor scrolls to the selected colour and font. This makes the panels easy to read and maintain.

In the text fragment, the lifecycle overrides are named F1, L1, P1, Q1 and S1. From their bodies it is clear what each one does. F1 calls initViews once the host is ready. L1 is an empty pass-through taking a saved-state Bundle. P1 takes an inflater, a container and a Bundle and returns a View. Q1 releases iconAdapter and the tag view. S1 drops rootView. These map onto onActivityCreated, onCreate, onCreateView, onDestroy and onDestroyView. The list setup calls F2(0) on each LinearLayoutManager, which sets a horizontal orientation. Refresh calls j() on fontAdapter, which is notifyDataSetChanged. When the editor syncs the current colour and font, it calls z1(pos) on the layout managers, which is scrollToPosition.

The names carry no meaning, so every reader has to reconstruct what they mean. I want the code written in the vocabulary of the fragment and RecyclerView APIs. I am renaming call sites and overrides only. I keep the literal 0 passed to setOrientation rather than switching to a named constant, so the argument values stay exactly as they are. One of the sticker fragments, StickerFragment2, already uses RecyclerView.HORIZONTAL, and either form works.

The overrides are the risky part. If I rename F1 to onActivityCreated and the base chain still declares F1, the @Override annotations stop compiling. Worse, if an override compiles but becomes an unrelated method, the framework never calls it. So BaseEditFragment and BaseFragment have to agree on the standard names. The sticker fragments change in the same way: lifecycle, the G0 to getActivity swap, and g1 to scrollToPosition on the tab lists, plus addItemDecoration in place of i. I need to check that the base classes expose onCreate, onCreateView, onDestroy, onDestroyView and onActivityCreated, and that nothing else still overrides the old names.

For context, I replace N0() with getContext() only where a new LinearLayoutManager is built in initColorList and initFontList, and in the FontAdapter fallback. The other N0() and G0() uses, such as SpeedLinearLayoutManager, ColorAdapter, SwatchColorAdapter, the input method lookup and the font adapter's activity, stay as they are for now. One edge case needs care. getContext() returns null when the fragment is detached. If N0() turns out to be the throwing variant, these sites would behave differently. The FontAdapter fallback runs only when G0() is null, which is probably exactly the detached case. I should confirm what N0() returns before settling on getContext() there.

The scroll calls sit inside a try block that swallows every exception. A mistake there, such as a null layout manager or a bad index, would fail silently rather than crash. That makes it more important to get the method mapping right the first time, because nothing will surface a wrong call at runtime.

A test should open the text panel and check four things. initViews runs, so the tag, colour and font lists are populated. All three lists lay out horizontally. Setting an existing text's colour and font path selects the matching items and scrolls them into view. Closing the panel and opening it again builds a fresh view after onDestroyView has cleared rootView. On the sticker side, the test should confirm that switching pages scrolls the tab list to the page index and that the grid spacing decoration is still applied.